The session singleton is still called TaskSessionManager, which is misleading for a taxi client, and the address provider's lookup is called findNearby. Callers such as reverse geocoding need to use the renamed session manager and the provider's nearby-search method. That way the registration code compiles against the new session API and keeps finding the nearest address.

ReverseGeocodeTask.run gets the address provider from the session manager's settings and asks it for at most one address near the location, within radius. It starts from Address.UNKNOWN and assigns the field only at the end. Once the session class takes its new name and the provider's method becomes searchNearby, this file no longer compiles, so the import and the call chain both have to follow. The arguments stay the same: latitude, longitude, radius and a limit of 1. Everything after the lookup stays untouched, including the fallback to UNKNOWN.

The same rename runs through AutoDetectTask, SuggestAddressTask and SuggestionsTask, and every reference there has to move with it. I'm not adding a compatibility alias for the old class name, because a clean rename is easier to follow. A test should check that ReverseGeocodeTask still resolves an address through the provider. It should also check that an empty or null result still leaves Address.UNKNOWN rather than null. That depends on the remaining body, which I'm leaving as is.